When a pen survey result is opened, each question should show its own answer. Today the answers don't reliably line up with their questions, especially when a form has several questions or several forms have been answered. The result screen has to be trustworthy.

buildFormValueQuery left-joins the values subquery under the alias "formValues" and appends both the field table's columns and the values' columns with "*", both unprefixed. The field row and its answer row share column names, at least _id, so the result set probably carries duplicate names. When the row is loaded, the field and its answer likely read each other's columns, or the answer reads nothing of its own. The answers then come out paired with the wrong question, or blank. A single-question form could hide this, and I suspect that is why it went unnoticed.

My fix is to alias the join with the values model's own table name and append its columns prefixed (table_column). That way the field part and the answer part each load only their own columns. I'll select just _id, stringValue, longValue and booleanValue rather than "*". I still need to check that the loader for the joined model reads those prefixed names. Fields with no answer must still come back with nulls, and the ordering by position stays as it is. The test should seed two forms with two questions each, answer both, and assert that each result lists every question followed by its own answer, in order.